Several Robolectric test classes each carry their own copy of the same setup helpers. Each has its own way to fetch a user from the stub server, to write a small picture or clip into public storage, and to register a fresh user. The copies drift apart: one writes PNGs via ImageIO, another raw bytes for a video. The helpers should live in one shared place so every test builds its data the same way.

Right now the social feed test file defines top-level `user(id)`, which calls getUserProfile, and `mediaFile(dir, name)`, which writes a 4×4 PNG into a public directory. The profile tests have their own `onServer` and a `picture()` built with ImageIO/BufferedImage. The chat tests hand-roll `addUser` calls and write 64 zero bytes for a "video". `SocialPostingTest` leans on the feed file's `user` and `mediaFile`. Since those top-level functions are going away in favour of helpers on `TestApp` (`userOnServer`, `mediaFile`, `register`), this class has to call `TestApp.userOnServer` and `TestApp.mediaFile` directly.

I'd rather route everything through `TestApp` than leave thin file-level aliases. `TestApp` already hosts `signIn` and `waitUntil`, so callers see one source. The chat video now becomes a real small PNG under an .mp4 name rather than zero bytes. The frame is still registered through ShadowMediaMetadataRetriever keyed by path, so that probably doesn't matter, but the chat attachment test is worth a rerun to confirm. A test here should pin down that the thumbnail frame still resolves for the clip's absolute path.